The map screen's pause and resume still call the old wake-lock method on the orientation manager. The rest of the app now calls the renamed screen-unlock method, so the map must use the same method to take and release its keep-screen-on hold with the MAP reason.

In MapFragment, pauseMap releases the map's hold with orientationManager().setWakeLock(false, WakeLockEnum.MAP), and the end of resumeMap takes it back with setWakeLock(true, MAP). Other callers are moving to setScreenUnlock. These include the PTT unlock action, which passes named arguments unlock and reason, and the wake-device use case with CALL. The WakeLockEnum of CALL, MAP and CANCELED is declared in the orientation manager's companion. The map code is probably one of the last callers of the old name, and it would stop compiling if that name goes away.

I am keeping the change to the method name and passing the same flag and MAP reason in both places. The pairing stays as it is: release in pauseMap inside the synchronized block before onMapPaused, acquire at the end of resumeMap. I am not adding a wrapper that keeps the old name alive. The OrientationManager import used by the fragment still needs a look, because the enum's package path differs between files. A test should check that pausing passes false with MAP, resuming passes true with MAP, and that repeated pause and resume cycles keep them balanced.